The push handler still builds its call and chat intents through the old jump helper's synthetic default-argument entry points. These pass a bitmask and a trailing null. The rest of the app now goes through the new intent helper. Push-opened video calls and chat pages should build their intents the same way, with the same destination, type and flags.

Right now the video-call push case publishes the diamond cost, which is 0 when there is no extra JSON. It then returns AppJumper.jumpToVideoCallDefault, passing the INSTANCE, the dest id, 1, 0, false, a mask of 12 and null. The chat case parses the peer id with Long.parseLong after a null check, then calls chatPageIntentDefault with mask 6 and nulls. Those masks only mean "fill in the rest with defaults," which makes the real arguments hard to read. Other call sites are already moving to IntentFactory, so I want this file to match them.

I'll call IntentFactory.INSTANCE.videoChatIntent with the dest id, 1, 0 and false. For chat I'll call chatPageIntent with the uid and empty strings. I still need to check that empty strings behave like the old defaults for the source and extra arguments. I also need to check that the two omitted call arguments really defaulted to what videoChatIntent uses now. A test should pin down that the resulting intents carry the same target and extras as before.